AnnouncementDetails holds each of its values twice: the short fields and duplicate fields under other names (title, link, subtitle, timeRange). Every setter has to keep both copies in step. The duplicates should go, leaving one field per value, so the class stays simple and the copies cannot drift apart.

Right now AnnouncementDetails has m, n, o and p plus the aliases title, link, subtitle and timeRange. setDetails writes m and title. setPageName writes n and link. setValue writes p, and also both subtitle and timeRange. Readers can use either name, and the class comment says as much. The aliases are pure redundancy, and any new way of setting m, n or p that skips them would leave them stale. I remove the four alias fields and drop the extra assignments, so each setter writes only its own field. I also trim the comment about pages reading values under their own names.

Every reader of the aliases has to move to the short fields. AnnouncementFragment now reads title from m, link from n and timeRange from p. Other pages and tiles probably read subtitle or title too, and they still need a look. I should also check that the Parcelable code writes and reads only m, n, o and p and never the aliases. The same cleanup applies to ProfileRecord, SearchEntry and MenuModel. A test should pin down that values set through setDetails, setPageName and setValue come back through m, n and p, and that they survive a round trip through a Parcel.